The looping exercise video in the workout dialog calls the video view through unreadable one-letter methods (e, a(0), g, a). It is impossible to tell what it does on prepare, completion or cancel. The calls should say plainly that they start, seek, stop and release.

Today the dialog's video view behaves like this. In onPrepared it calls e(). In onCompletion it calls a(0) followed by e(); the comment says this seeks to 0 and starts again, so the video loops. In onCancel it calls g() and then a() before dismissing the dialog. The names are unclear, and the only way to learn their meaning is the comment and the call pattern. VideoActivity has the same pattern in its prepared and completion listeners, in openWorkoutOverview and in onDestroy, and it needs the same renaming. The video view class itself has to expose start, seekTo, stopPlayback and release under those names. I still need to confirm that in the class and in any other callers.

I keep the behaviour exactly as it is and only change the names: start, seekTo(0) and start again, then stopPlayback before release. I do not rewrite the looping, for example with a looping flag, because the comment documents the seek-and-start approach. A check should confirm three things: the video begins on prepare, it restarts from 0 when it completes, and playback stops and the view is released when the dialog is cancelled.